Fetching the favourite courses list in FavCourseAct stores the API client in a local variable used only once, and that alone keeps an extra import around. I want the call made directly on the client so the method reads more simply, with no change in behaviour.

In the favourite-course loading code, after the header and parameter maps are built (the page number goes under the "limit" key), ReturnApi.baseUrl(mActivity) is assigned to a local ApiInterface named returnApi. That local is used exactly once, to call doCoursesList with headerMap, passParaMap and "ATNCoursefavoritelist". The temporary adds nothing, and it is probably the only reason the ApiInterface import exists in this file.

I'll chain doCoursesList directly onto ReturnApi.baseUrl(mActivity) and drop the ApiInterface import. The arguments, the Call<CoursesListRes> it returns and the enqueue callback all stay the same, so the request and response handling are unchanged. Before removing the import I need to check that nothing else in the file refers to ApiInterface, or the file won't compile. Since this only restructures the code, the main check is that the build succeeds and the favourite list still loads and paginates as before.